The capability declarations in UIActionHandler are out of step with the shared Capability model, which now identifies a capability by a name and groups it by category. Today ui.highlight, ui.carousel and ui.hide still use the older field names, so the handler no longer lines up with the model. Bring the three declarations into line so the handler builds and its capabilities register as before.

UIActionHandler overrides capabilities with three Capability entries: ui.highlight, ui.carousel and ui.hide. Each passes the identifier as action and the grouping as domain, along with the Spanish description and, where present, the ParameterDef list and examples. The shared Capability type has probably been reworked so those fields are now name and category. If so, every named-argument call here stops compiling. This is a rename only. The identifier strings, descriptions, parameters and the domain value all stay exactly as they are, and only the argument labels change.

I'm not adding a compatibility constructor or aliases on Capability. Renaming at the call sites keeps the model clean and leaves one way to build a capability. Other handlers that build Capability with action and domain need the same update, and so does any code that reads capability.action or capability.domain, such as the dispatcher or a prompt builder. That needs a project-wide check. A test should confirm that the handler still exposes the three capabilities under the same names, with category equal to the handler's domain and the parameter lists unchanged.